The home screen binding no longer builds against the current helpers and models. It still calls the old show/hide helper and a separate image-resource helper that is being retired. It reads the active program's plain icon, but the home banner should show the program's balloon icon. Each slot's name label follows an old visibility flag, when it should appear only if the item actually has a localized name. Please bring the home screen in line with the other screens so it compiles again. Slot, divider, label and icon visibility must behave as before.

Right now the home fragment binding does three things through helpers. It sets each slot icon (iconLeft, iconRight, iconTop, iconBottom) through ImageBindingAdapters.setImageResource, an adapter imported from the databinding package. It toggles visibility through BindingAdapters.showIf from app.util3. It reads two model members, getIcon() on ActiveProgram and isNameVisible() on each header, promo, featured and secondary item value. The helper layer is being consolidated elsewhere in the project. The hotel history detail binding is moving from showIf to setVisible, and the support chat bindings are moving off chat.BindingAdapters to a shared Kotlin object. That leaves this binding pointing at names that are on their way out, so it is the next one to follow.

For visibility I'll switch every showIf call to BindingAdapters.setVisible and keep the same app.util3 import. That covers the four icons driven by the deal-list size flags, the slot labels and dividers, iconExtra3 tied to imageUrlNotEmpty, and the four name labels. I still need to check that the app.util3 version maps false to the same state showIf used. If one used GONE and the other INVISIBLE, the layout would shift even though the flags are unchanged. All the flags here are primitive booleans computed in this method, so a null argument should not come up.

The image helper is the one I want to drop entirely instead of renaming. Calling setImageResource directly on the ImageView is all these four call sites need, and it removes the last use of the databinding import in this file. The one thing to confirm is what the old adapter did with a zero resource id, since the icon res values start as defaults when their LiveData is missing. As far as I know, a plain ImageView.setImageResource with 0 leaves the view with no drawable. If the old adapter did something different for 0, such as skipping the call, the visible result could change and I'd want to match it.

On the model side, the active program icon should now come from getBalloonIcon(). The surrounding null handling stays as it is. programIcon remains null when the config or its active program is missing, and that null still goes to loadImage. A program that exists but has no balloon icon will also pass null, so loadImage's handling of null matters for both cases. The name labels will use hasLocalizedName() for all four items. The gating stays unchanged: the header and promo labels use the combined headerNameShown and promoNameShown, while secondary and featured use their item flag directly. The comment above that gating still says isNameVisible and probably wants updating to match.

The dirty-flag masks stay as they are, including the ones the existing comment relies on, where every slot flag's mask contains 0x100. Only the calls inside each block change. I still need to search the project for other bindings or layouts that reference showIf, the databinding image adapter, ActiveProgram.getIcon, or isNameVisible, and either migrate them or confirm the old members can go.

For tests, a binding-level test should check several things. With an active program present, loadImage receives the balloon icon, and it receives null when the config or program is missing. Each name label is visible only when its item has a localized name, and for the header and promo labels only when their slot is also shown, and hidden otherwise. The four icons follow deal-list sizes of 0 through 4 as before. iconExtra3 is hidden for an empty URL. Each slot icon shows the expected resource after a rebind.